The view binding for the description dialog exposes its child views under names that do not follow the layout's view ids. The close icon bound from `iv_close` is called `closeIcon`, and the text bound from `tv_desc` is called `textDesc`. The two alpha text buttons are called `texture1` and `texture2`, which gives no hint of their role. As a result, dialog code written against the usual id-derived names (`ivClose`, `tvDesc`, `tvNegative`, `tvPositive`, `flowVipDesc`, and so on) does not line up with this binding. Please rename the binding's fields so they match what callers expect, and keep every view bound to the same id.

Right now `DescDialogBinding` holds a root `ConstraintLayout`, which is also `headContainer`, plus a set of children found in the static bind path. Each child is looked up with `ViewBindings.findChildViewById`, and the path breaks to `missingId` on the first null. Two of the lookups use named resources, `R.id.iv_close` and `R.id.tv_desc`. The others use raw numeric ids such as 2131297059, 2131298766, 2131298769, 2131298915 and 2131298984. The lookups themselves work. The problem is only the Java names attached to the results.

Those names break the binding convention, under which a field is the camel-cased form of its view id. `iv_close` should surface as `ivClose`, not `closeIcon`, and `tv_desc` should surface as `tvDesc`, not `textDesc`. The rest are worse. `texture1` and `texture2` say nothing about which button is negative and which is positive. `bottomFlow`, `textSub` and `textSureBtn` also probably do not match what the dialog code references. The fix is to rename seven fields: `bottomFlow` to `flowVipDesc`, `closeIcon` to `ivClose`, `textDesc` to `tvDesc`, `textSub` to `contentText`, `textSureBtn` to `confirmText`, `texture1` to `tvNegative`, and `texture2` to `tvPositive`. The renames apply to the field declarations, the constructor parameters and assignments, the local variables in bind, and the final `new DescDialogBinding(...)` call.

I am deliberately leaving the ids alone. The comment above the `iv_close` lookup says the layout's views must carry those same ids. Renaming ids in the layout instead would ripple into every other reference to them, and it would not fix the opaque numeric ones anyway. Adding alias getters that keep the old names would leave two vocabularies for the same views. A straight rename keeps one name per view and leaves the id-to-view wiring exactly as it is. `headLayout`, `topFlow`, `iconLayout`, `descIcon`, `textTitle` and `headContainer` already read sensibly, so they keep their names.

The main risk is ordering. The constructor takes several adjacent parameters of the same type: three `TextView`s (`tvDesc`, `contentText`, `confirmText`) and two `QMUIAlphaTextView`s (`tvNegative`, `tvPositive`). If I swap any of them between the signature and the call in bind, it still compiles but binds the wrong view, for example making the positive button respond as the negative one. I will keep the positional order identical and change only the identifiers. The root is still passed twice, once as `rootView` and once as `headContainer`, so `getRoot()` and `headContainer` still return the same view.

Beyond this class, every caller that touches the old field names needs updating, mainly the dialog that inflates this binding. Those callers still need a look before this lands, because the compiler will flag any missed field references. Sibling bindings such as the input dialog, article layout, school activity and confirm-select bindings are being adjusted in the same pass in a similar spirit. I will keep this class consistent with them, but I won't assume anything about their callers here.

A test should inflate the dialog layout, call bind, and check each renamed field by id. `ivClose` should have `R.id.iv_close` and `tvDesc` should have `R.id.tv_desc`. `tvNegative` and `tvPositive` should carry 2131298915 and 2131298984 respectively, which catches an accidental swap. `contentText` and `confirmText` should carry 2131298766 and 2131298769. The test should also assert that `getRoot()` is the same object as `headContainer`. Finally, removing any one child id should still make bind fail and report that missing id.